On the whole-county grid connection information screen, when the request that loads an existing submission by power ID fails, either through a server error or a network problem, the loading dialog stays up indefinitely and the user gets no explanation. The dialog should close on failure and the user should be told what went wrong.

The request for a submission goes through HttpClientManager.getInstance().get with an HttpCallback. Only onSuccess does anything: it fills in the form and probably dismisses loadingDialog. Both onError(String message) and onFailure(Call, IOException) are empty, so any failure leaves the dialog showing and the screen stuck. The comment above the call even says that only onSuccess changes the screen.

I'll make both failure paths dismiss loadingDialog and then show a long toast through the project's ToastUtils, which needs a new import. For onError I pass the server's message straight through, because it is the most specific text available. For onFailure, the IOException text isn't useful to a user, so I show a fixed Chinese "network error, please try again later" message instead. I'll update the comment to describe the new behaviour. One thing still needs a look: whether HttpClientManager calls these callbacks on the main thread, since dismissing the dialog and showing a toast need it. A test should check that the dialog is gone and the right toast appears in each failure case.